The review filter test taps the 4-star option in the filter dialog but never checks the count shown next to it. The product has one 4-star review, so a wrong or missing tally would go unnoticed. The test should confirm the dialog shows "(1)" for that row before applying the filter.

Right now the test opens the product's reviews and clicks `buttonFilter`. In the dialog it finds the `RatingBar` with `numStars == 4` and taps it. It then waits until "Good" is visible and "Lovely colour" is gone, and checks that the destination is still `productDetailFragment`. So it proves the filter narrows the list but says nothing about the per-row counts in the dialog. That is user-visible data, and it could drift from the real reviews without any test failing.

I keep the found 4-star `RatingBar` in a local so I can both inspect it and tap it. The count label is probably a sibling in the same row. So I reach it through the bar's parent cast to `View`, then `findViewById` for `textViewCount`, rather than searching the whole dialog by text, where another row could also show "(1)". I assert on the text before tapping, while the dialog is surely still showing. The expected value is "(1)" because this product has one 4-star review. Nothing outside this test needs to change.